On the application-file form, the unlock confirmation dialog opens after the validation-only pass even when that pass fails, so users get asked to confirm an unlock that cannot go ahead. The confirmation should appear only when validation succeeded.

In AppFileOpFormPlugin's after-operation handling, the unlock confirmation is gated on the operate key being "unlock" and the option variable "onlyvalidate" reading "true" (defaulting to "false"). That flag is set in beforeDoOperation for the first pass. Nothing checks the outcome of that pass, so a failed validation still builds a ConfirmCallBackListener and prompts with the record name. I'll add a check that args.getOperationResult() reports success to the same condition. A check inside the callback would be too late, because the user would already have seen the prompt. The second, non-validation pass stays excluded because "onlyvalidate" defaults to false.

The same pattern, acting in afterDoOperation without looking at the result, also appears in RecommendPlugin and ResumeContactFormPlugin, which get the same guard. I'll update the comment here so it says the prompt appears only after a successful pass. A test should show that a failed unlock validation opens no confirmation and a successful one still does.